When the shell log level is set to INFO, warning messages such as a low-space notice do not reliably reach the Android log under the shell's tag. Warnings are more severe than INFO, so they should always appear at that level. Otherwise real problems go unseen in logs.

ShellLog keeps a `level` and answers `isLevelEnabled`. The existing test already shows that writing "3" to CooeeLogLevel.dat under the platform directory turns DEBUG on. The warning path probably does not compare against the level in the right direction, or it is gated on a lower level than WARN. Either way, a warning is lost once `level` is INFO. Android's ordering puts WARN above INFO, so the fix is to treat a warning as enabled whenever `isLevelEnabled(Log.WARN)` holds, reusing the same check the other levels use rather than a special case. I still need to look at how the other log methods gate themselves so they stay consistent.

I'll extend the existing test instead of adding a new one. It sets `ShellLog.level` to `Log.INFO` directly, which overrides whatever the file set earlier. It clears ShadowLog so earlier output cannot satisfy the check, then logs "low space" as a warning. The test should pin that the first entry for the "CooeeShell" tag carries exactly that message, which covers both the tag and the text.